On the video tab, tapping the top-right button enters selection mode and hides the "import video" button. Tapping it again to cancel selection should bring the import button back. Users need that entry point after backing out of selection, so this round trip should be covered by a test.

The existing test in VideoFragmentTest checks that the import button (rl_import_video) is shown once the list has items. Nothing checks the selection toggle. Tapping tv_right hides the import row, and a second tap cancels selection. If the cancel path forgets to restore visibility, the user loses the import entry until the fragment is rebuilt. I want a regression guard for that round trip. Whether the fragment's cancel branch already restores the view probably still needs a look, but this test does not depend on that.

I'll reuse the helpers from VideoActivityTest, main() and click(), and drive the real MainActivity instead of hosting the fragment alone, because tv_right probably lives in the activity's title bar. I'll seed one recording with Recording.realLengths() and createRecordEntryDefault, switch to rb_video, and tap tv_right twice. After the first tap the import row must not be shown. After the second tap it must be shown again. This needs an extra assertFalse import.